The search screen's repository calls return their results already typed as the list's adapter items. The first-page recommend row takes its item from the plain store-goods call and only gets a `RecommendGoods` by casting it, which can fail at runtime. We want the goods, store-goods and recommend lookups to return their real item types. The search view model should then build its adapter list from those typed results. Paging, the header, the recommend row, the empty tip and the `hasMore`/`hasData` flags must behave as they do today.

Today `SearchViewModel` takes the responses from `GoodsRepository` and uses them directly as its list of `AdapterItem`. For any `searchType` other than 2 it fetches goods with a fixed page size of 20. It checks emptiness before `prependHeader`, then on page 1 fetches 10 store goods with type 0. It casts the first of those to `RecommendGoods` and inserts it at index 0. For type 2 it fetches store goods with type 1 and records `hasData` from page 1. The cast is the weak point: that call's element type doesn't promise a `RecommendGoods`, and the compiler can't check it.

Other parts of the project are changing the repository to return concretely typed responses, including a separate recommend lookup that yields `RecommendGoods`. With that in place the view model can no longer hand the repository response straight to the adapter. I plan to keep the typed result under its own name and build an `AdapterItem` response by copying it. I'll use the response's generic `copy` and add the typed items into it. That keeps paging metadata flowing through unchanged. Mapping each item into a fresh list would lose that metadata, and an unchecked cast would only move the problem. Emptiness for `hasItems` and `hasData` should read the typed source, before any header or recommend row touches the copy.

Edge cases: if the typed data is null, `orEmpty()` adds nothing. But if `copy` produces a null `data` list, the `?.addAll` silently drops every item. I still need to check what `copy` does with its list. The recommend row must still appear only when the recommend result is non-empty and `response.data` is non-null. A test should pin down that page 1 lists the recommend row first and keeps the goods order. It should cover the empty-results case: `hasMore` false and the empty tip added. And it should confirm type 2 sets `hasData` only on page 1.